The sell-item list adapter no longer builds. It refers to an activity base class, a swipe-mode type, helper methods and an item-manager field that don't match what the project and its swipe-layout library actually provide. The sibling swipe adapters for price levels, delivery records and transfer items have the same problem and are being brought in line too. I want this adapter to compile against the real library and project helpers while behaving exactly as it does now: same row text, amounts, colours, swipe and double-click handling. Until then the sell screen can't ship.

Right now SellItemAdapter takes a BaseActivity in its constructor and, on every bind, builds a swipe listener with SqlUtil.createSwipeListener and SwipeMode.LayDown. It attaches that listener with swipe.b(...), sets a CompatWrapper double-click listener and calls swipe.d(true, true). It then formats the product code with SqlUtil.numberText and the totals and demand lines with TextUtils2.formatAmount, using SqlUtil.calculatePercent when an extra percent is applied. At the end it calls itemManager.bindView. The single-letter methods b and d are unclear names. As far as I can tell, none of these references line up with what the rest of the project and the com.daimajia.swipe SwipeLayout expose, so the class fails to compile.

The fix is to point every reference at the real API instead of adding shims. The library's SwipeLayout has addSwipeListener and close(boolean, boolean), and its show mode is the nested SwipeLayout.ShowMode enum. So SwipeMode.LayDown becomes SwipeLayout.ShowMode.LayDown and the SwipeMode import goes away. The other adapters in this sweep get the same substitutions: PriceLevelAdapter, SwipeRecordAdapter and SwipeItemAdapter2 all move to addSwipeListener and ShowMode, and PriceLevelAdapter also to close. Keeping all four adapters identical matters more than any one local choice.

The constructor parameter becomes AppCompatActivity. The adapter only needs a context for getString and resource lookups, so the more general type is enough. It also probably lets any AppCompatActivity-based screen construct the adapter, but I still need to check every call site passes something compatible. For text, TextUtils2.concat replaces SqlUtil.numberText, matching how SwipeRecordAdapter now formats its factor id. TextUtils2.appendAmount replaces formatAmount, and SqlUtil.addPercent replaces calculatePercent. The arguments stay the same: price, percent, 100, price, then settings.amountFormat, settings.amountUnit and the builder. I'm relying on those helpers having the same parameter order and meaning, and I'll confirm that against their definitions before trusting the numbers.

The item manager field becomes mItemManger, with that spelling. That is probably the name the swipe library's recycler support uses, and another adapter now imports SwipeItemRecyclerMangerImpl. I still need to confirm RecyclerAdapterBase really declares a field by that name and that the SellItemAdapter constructor assigns it. Nothing about when bindView is called changes.

Behaviour has to stay as it is. The mode branch still decides whether the extra percent is added before formatting. The marked and unmarked colour logic, the sell and offer buttons and their ItemClickListener indexes are untouched. Listeners are still attached on every bind, as the existing comment says. The main risk is a helper whose new name has a subtly different contract. For example, concat with an empty suffix should give the bare code, and addPercent should give the same total calculatePercent did. Those are the spots to double-check.

For verification, the first bar is that the module compiles with the four adapters updated together. Beyond that, a test should bind a row and check three things. The product text should equal the item's code. The quantity line should show the order-total label followed by the formatted amount, with the extra percent applied in the percent branch and without it otherwise. The demand line should carry its own label and amount. It should also check that the swipe layout ends up closed after binding and that a swipe listener is registered on it.